The permission helper and the bridge interface that Java code uses have method names that do not match what the methods do. One reports "all permissions" but checks only calendar access. One named "enabled" actually tests for telephony hardware. A "permanently denied" check really looks at usage-stats access. Two names suggest storing or recording data when they actually check or request a permission. Some parameters are labelled as request codes or preference names when they carry a message string resource. Readers and callers are being misled. The names should describe real behaviour, and behaviour itself should stay unchanged.

Reading PermissionRequester against its interface, several names describe something the body never does. hasAllPermissions only checks READ_CALENDAR. isEnabled asks the package manager for FEATURE_TELEPHONY. isPermanentlyDenied reads the usage-stats app op through AppOpsManager, using unsafeCheckOpNoThrow on Q and later. requestPermissionState just returns checkPermission for ACCESS_COARSE_LOCATION. recordRequest shows the rationale via requestWithRationale(messageRes). storeAnswer is the main entry point: it returns true only for GRANTED, and on denial it opens app settings when messageRes is null or shows the rationale otherwise, returning false in every denial case. In requestWithCallback the int is forwarded straight to requestWithRationale as a message resource, yet it is called requestCode. The Java interface also calls storeAnswer's parameters preferenceName and answer, and names the continuations $completion.

I'll give each method a name that states what it checks or does: hasCalendarPermission, hasTelephony, hasUsageStatsAccess, checkCoarseLocation, askWithRationale and ensurePermission. I'll align the parameter names to permission and messageRes on both sides and use continuation for the Java continuations. I could have added comments to the old names or kept them as deprecated aliases instead. But the methods are overrides of an interface we own, so dual names would only keep the confusion alive. A straight rename of both the interface and the implementation is cleaner. The bodies, including the denial branches and the @Suppress annotations, stay exactly as they are.

The rename has to reach every caller. The shortcut launch path in LauncherShortcut gates CALL_PHONE on isEnabled, so it moves to hasTelephony. The internal call from storeAnswer to recordRequest changes along with them. Other call sites of the old names probably exist elsewhere in the project and still need a search, especially Java callers of the interface. I also have to keep hasCoarseLocation, which returns a Boolean, clearly distinct from checkCoarseLocation, which returns a PermissionState.

The existing PermissionRequesterTest needs its calls updated. It should keep pinning two cases. First, after coarse location is granted, checkCoarseLocation returns GRANTED, ensurePermission returns true, and no dialog is shown. Second, on the denied-forever path, ensurePermission with a message resource returns false once onRequestPermissionsResult reports PERMISSION_DENIED. Both cases confirm that only the names moved.